The interstitial listener for the post details screen, and the ad code around it, go through unclear single-letter names (c_2, E(), c(), m(), k, e_2). That makes it hard to tell which ad event closes the screen. The ad code should use the ads library's readable API names, with no change in behaviour.

Today InterstitialListener extends c_2 and overrides three methods. Two of them, E() and m(int errorCode), do nothing. The third, c(), finishes PostDetailsActivity. Going by the error-code parameter and the fact that finishing happens after the interstitial is shown, E() is probably the load callback, m the load-failure callback and c the close callback. I'll switch the base class to AdListener and rename the three to onAdLoaded, onAdFailedToLoad and onAdClosed. Only onAdClosed keeps calling activity.finish(). I'll rewrite the javadoc to match.

This only works if every caller moves with it. PostDetailsActivity has to use InterstitialAd, setAdUnitId, setAdListener, loadAd and show, and build requests with AdRequest.Builder. AllListItemActivity's lifecycle loops need destroy, pause and resume on AdView. The exitWithAd check still reads interstitialAd.a as an xn2, and that probably needs a look later. A test should confirm that closing the ad finishes the activity, and that a load or a load failure does not.